The tree walker in the Sample class, which copies document fragments and picks out bookmarks, merge fields and hyperlinks, compares element types against bare integers: 1, 2, 3, 4, 5, 6 and 12. Readers have to remember which number means what. A comment even explains that type 5 is a bookmark END. This is fragile whenever the element type table changes, and it differs from the Prep and Result code, which now refer to the named element-type constants. Make Sample read the same way, with no change in behaviour.

Sample's recursive walk sets `jntype` to 1 for an ordinary element. For elements that are not level tags, it then asks `WDElem.getEType`. It stops descending when the type is 6. It clears `aboLevOflow` only when the type is 5. It shallow-copies only when the type is 1. Its switch then dispatches on the types 2 (simple field), 4 (bookmark start), 5 (bookmark end), 12 (hyperlink) and 3 (complex field). The same integers are written into `ainType` on the root bookmark `_full`, on each new `WDBmark`, and on `qjDMFfield` in the field branches. The empty-bookmark check compares the next sibling's type to 5. None of this is wrong today. It is just unreadable, and it is kept in sync with `WDElem` by hand.

Prep and Result are switching to the names on `WDElem`: `cinETNormal`, `cinETFldSimple`, `cinETFldComplex`, `cinETBMStart`, `cinETHyperLink` and the rest. Sample should use the same vocabulary so a reader can follow a type from preparation through to result writing. It should not keep a private set of local constants or an enum. An enum would also fail here, because `ainType` is a plain int shared with the other files and read from `castTypeName` by index.

The mapping is 1 to `cinETNormal`, 2 to `cinETFldSimple`, 3 to `cinETFldComplex`, 4 to `cinETBMStart`, 5 to `cinETBMEnd`, 6 to `cinETProofErr` and 12 to `cinETHyperLink`. I need to confirm in WDElem that each one holds exactly the integer it replaces. I also need to confirm they are `static final` compile-time constants, because the switch case labels require that. If one is not, the switch will not compile, which is at least a loud failure. I also want `cinETBMEnd` and `cinETProofErr` to exist under those names. The other files never mention them, so I have to check WDElem itself.

Some integers must stay as they are. The inner `switch(jBMType)` with `case 1:` and `case 2:` works on bookmark kinds, not element types, so those numbers stay. `jRoot.ainBMType=4` is also a bookmark kind, even though it sits next to `ainType=4`. It would be easy to replace it by mistake. `ajRep.ainMaxLevel==-1`, the level numbers, and the level-5 remark in the root comment are about fragment levels and stay numeric too.

Comments that cite numbers should follow. "Elements of type 6" becomes proof-error elements. The long explanation of type 5 in the empty-bookmark branch shrinks to a pointer at `cinETBMEnd`. The comment about the root's level-5 fragment is about levels, so it keeps its number. I leave the surrounding logic alone: the overflow exception text, the `wx:` filter and the Mergefield error messages.

Testing should pin down that behaviour is identical. A document holding a simple field, a complex field, a hyperlink with `w:dest`, a nested bookmark, an empty bookmark whose END directly follows its START, and a proof-error element should produce the same result tree and the same `ainType` values on the collected fields and bookmarks as before. The Result trace output, which switches on the same names, is a convenient place to compare.